The login validation test loops over several bad inputs and checks that each one produces the expected snackbar message. After the first step, a step's message can get stuck queued behind the previous snackbar, which is still showing or animating in. The test then waits on the wrong text and fails or flakes. Each step should see its own message reliably.

Each step clicks btnLogin, looks up the expected string resource by the name in step[2], and calls waitFor until snackbar(login) returns that message. Then it goes straight to the next step. Snackbars are queued, so the next one does not appear until the current one has been dismissed. Under Robolectric's paused main looper, the current snackbar's timeout never gets to run unless the clock moves forward. The next message therefore waits in the queue. Sign-up has the same loop and the same problem, so both tests get the same fix.

After each step's message is confirmed, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), with a short comment. Four seconds should be longer than the snackbar's display time plus its animation, which probably uses the long duration; I should confirm that in the code that shows it. I could dismiss the snackbar directly instead, but letting it time out keeps the test close to what a user sees. This needs the Looper and Duration imports. The assertions on the email compound drawable stay where they are.